The shared statistics helper class exposes the same operations under inconsistent or opaque names. Maximum is called f, max or upperWhisker, and the t-tail probability is tProbability or tDistProbability, depending on the screen. The median-test screen calls the quartile routine medianStatistics. Callers should use one clear, descriptive name per operation so the helpers are readable and maintainable.

The median test screen calls _StatMethod.medianStatistics three times: for group A, group B and the pooled array dataAB. Each time it reads index 2 of the returned array as the median. The method evidently returns several order statistics, with the median in slot 2, so "medianStatistics" undersells what it is. Across the project the helpers are being given one descriptive name each: maxValue/minValue, tUpperTailProbability, normalUpperTailProbability and so on. Here the name becomes quartiles.

This is a pure rename. The arguments (count, data) and the use of median[2] stay the same, so medianA, medianB and pooledMedian should come out unchanged. I need to confirm that quartiles in _StatMethod really is the old routine under the new name, with the same return layout and the same 1-based handling of the data arrays that the arraycopy offsets suggest. Any other callers of medianStatistics need the new name too. A test should check that the three medians, and the contingency counts split around pooledMedian, match the previous output on a known dataset.